Several activities look up their views through `R.id_2` rather than the standard `R.id` resource class. This affects the brake screen, the reply screen and the school home screen, and the tests that reach into those screens do the same. The view lookups should resolve against the regular generated id class so that these screens and their tests use normal resource ids consistently.

Right now the brake activity fetches its school logo, address, QR code image, time, failure address, prompt, failure code and success-code container with `findViewById(R.id_2.…)`. It is unclear why `id_2` is used. The standard generated ids live under `R.id`, and the layouts probably declare these views with ordinary `@+id/` names. That makes `R.id` the correct and expected class. Keeping a separate id class risks lookups pointing at the wrong values or failing to compile once the build is regenerated.

The fix is a straight rename of each reference from `R.id_2.x` to `R.id.x`, keeping the same names and casts. I won't add any alias or wrapper, because the identifiers themselves are already right. The same change has to land in the reply and school home activities and in the screen tests that call `findViewById` on `code`, `success_code`, `camera_preview` and similar views. Other files that use `id_2` still need a look. The existing brake test already pins the behavior: it waits for the `code` ImageView to get a drawable, decodes the QR text, and checks that `success_code` is visible.